Callers in Static, the device list adapter and MainActivity still use the old member names of Device, the UDP server and Static's globals, so they no longer match those classes. They need to be updated so the app builds again with unchanged behaviour.

Static currently assigns newDevice.realDeviceID before LoadConfig in InitConfig. When stopping the listener it sets gUdpServer's running property to false before dropping the reference. The offline sweep reads isOnline for each gDeviceMap entry. Device and the UDP server now expose this state differently: a setRealDeviceID method, an IsOnline property and a setRunning method. The adapter also needs IPAddress instead of ipAddress. MainActivity and the adapter read Static's globals under capitalised names such as GbMirrorSupportEnabled and GMainActivity. I could add alias properties carrying the old names, but that leaves two spellings of every member to keep in sync. I would rather update every caller to the current names.

The semantics must stay exactly the same. The real ID is still set before LoadConfig. The running flag is still cleared before gUdpServer is nulled, so the next StartUdpListener builds a fresh instance. The negated online check still selects devices for removal. Other files that touch these members probably need the same treatment and still need a look. A test should confirm that offline devices are removed from gDeviceMap and that stopping the listener leaves no reusable server.